The picture viewer screen and the other settings screens talk to their handlers through message codes whose names say nothing: "zero", "one", "seven", "eight", and similar. One code is named after an invalid picture, but it is also sent to show the wait dialog before a download request. Readers have to trace every send back to the handler to learn what a message means, and the misleading name invites mistakes. Each message code should have a name that says what it signals, with no change to behaviour or to the numeric values.

Right now this activity declares seven private int codes and sends them to its handler. msgInvalidPic (10) is sent when a device photo below 200 from getPathSize is found, and again in the download click path just before NetworkService.downloadPictureFiles. That second use has nothing to do with an invalid picture. What the message does in both places is put up the wait dialog, so I am renaming it msgShowDialog. The network state listener sends msgSeven or msgEight depending on the Boolean it gets, and those are plainly "network on" and "network off". The codes 0 to 3 are probably the download results the handler reacts to. I am calling them msgDownloadOk, msgDownloadFail, msgDownloadCancel and msgDownloadNone, but I still need to confirm that mapping against the handler's cases before I commit to those names.

I am keeping every numeric value exactly as it is: 0, 1, 2, 3, 7, 8 and 10. Those numbers are what the handler switches on, and other code may send them too, so changing a value would silently reroute messages. I am also keeping the removeMessages-then-sendEmptyMessage pairs with matching codes, so the de-duplication stays intact. I am not folding the codes into an enum or a shared constants class. The handler works on plain ints from Message.what, and the aim is readability, not restructuring. The same renaming goes to the other settings screens at the same time, so the naming stays consistent across screens.

I still need to check whether the handler class refers to these fields by name. If it does, its references must be renamed too, or the build breaks. If it matches raw literals instead, I should check that those literals still line up with the meanings I have given them. Any test should pin down behaviour that is unchanged: the same message codes are sent for a small picture, for a download click, and for each network state.